Browsing the catalogue breaks past the second level. When a sub-category that has its own sub-categories is tapped in the list view, the next screen shows the children of some unrelated top-level category, the one at the same row position. In the thumbnail view, the same tap opens a product screen instead. Product screens reached from these lists can also act as if a search or a related-products view were still active. Opening a nested sub-category should show that sub-category's name and children in both views, and product taps should always open a plain category product listing.

At present, when a list row's sub-category has children, the click handler sets VirtueMartConstantData.categoryID to the row position and starts another SubCategoryListActivity. That new instance reads categoryID as an index into the top-level category list, both for its title and for the SUBCATEGORY_LIST request. So a tap on the third sub-category loads the children of the third top-level category. The grid adapter, ThumbAdapter, never looks at no_sub_cat at all and always goes toward a product screen. The cause is plain: the only thing passed to the next screen is an index into the wrong list.

I don't want to reuse categoryID for something else. Other code indexes the category list with it and relies on it staying valid. Instead, I'll hand off the tapped SubCategoryBean itself through a static field, nested. The new instance copies it into an instance field, opened, in onCreate and clears the static right away. Clearing it matters: otherwise a later plain open from a top-level category would pick up a stale nested sub-category. When opened is set, the title and back button show its name, and the request URL is built from its subcategory id rather than the top-level category id. The top-level URL is still built first, so categoryID still has to be valid before the screen fetches its data. The grid gets the same check on no_sub_cat that list rows make, so both views route the same way.

Parsing needs care as well. backgroundActivityComp only creates a fresh subCategoryArrayBean for each "category" element. When a sub-category response has none, the previous screen's list survives, and the nested screen would show its parent's rows. I'll reset the list, and the copy held in VirtueMartConstantData, before parsing, so an empty response gives an empty list.

The product hand-offs also carry state over. The product taps here set hasSubProducts, category and productID but leave isSearch, isRelatedProduct, isTab and from as an earlier flow left them. I'll set all four explicitly in both the list and grid paths. In SubProductListActivity, grid clicks set only category and productID, so I'll make them match list rows (mainProductId, isTab, from, and the search and related flags). Both of its adapters read element 0 of subProductArrayBean, so that bean should exist even when the response has no products element. FeatureListingActivity should also restore hasSubProducts to true on resume, since the sub-category product path sets it to false and featured taps would otherwise follow that path.

The edge cases I'm watching for: a nested screen opened from another nested screen (each instance keeps its own opened, so that is fine), the back button, which now shows the sub-category's name, and returning from a nested screen to a top-level one.

Tests should open the category tab and go into a sub-category with children in both list and thumb layouts. They should check the title and rows against that sub-category's children, check that the category tab stays active, and check that a product tap asks the shop for the expected product id and not a search or related lookup. One more test should cover a sub-category response with no entries, which should show nothing rather than the parent's rows.